The shared adapter/callback class for the player career screens no longer fits the rest of the app. It still uses listener interfaces, row models, adapters and repository types that the other screens no longer use. Because of this, the start screen's career upload to the ranking never refreshes the list or stops the loading animation. The transfer-offer tap cannot find the values it expects. The serial task queue has nothing to call to start its next task. All of these flows should work again against the app's current types, with behaviour otherwise unchanged.

Right now AdapterItemListener implements ProfileCallback and the CoinCallback from app.task2, and marks onPlayersLoaded, onAttemptDone and onLoaded with @Override. Its onItemChecked has branches 4, 5 and 6, which cast payload to SelectionDialogBinding, SelectionSheetBinding and DialogViews. The order swap keeps SquadPlayer rows and calls PlayerListAdapter.refresh. onPlayersLoaded builds a PlayerRepository of kind 7 and writes through its database field. putValue feeds a DialogBindingHolder and a CacheEntry. clearTasks walks DelayedTask objects. onLoaded has a kind 19 branch for the transfer market, and the default constructor branch creates a DialogClickListener.

The problem is that the callers speak other names now. The adapters call onItemToggled. The profile listener calls applyProfile on a ProfileHandler. The coin flow calls onResult and onFailure on callback.CoinCallback. The start activity keeps an ActivityRepositoryHolder in itemStore, with a reference field. The pending listener list holds Pairs of a DatabaseReference and a ValueEventListener, and the swap list holds PlayerModel rows in a MultiViewAdapter2. So this class neither matches the interfaces it claims nor the objects it is handed. The selection-dialog kinds, putValue and the transfer-market branch need types that the sibling AdapterItemListener file for library roles is taking over in its imports, so those roles move there instead of staying here.

I'd rather keep the existing bodies as the kind dispatch and add thin interface methods that forward to them: onItemToggled to onItemChecked, applyProfile to onPlayersLoaded, onResult to onLoaded, and onFailure to onAttemptDone. Renaming every body would touch more and blur which kind does what. The @Override markers come off the old names. For the post-upload step I'll make kind 7 a role of this class: a constructor taking the kind, the start activity and the careers, plus a showUploadedCareers helper reached from case 7 in both onAttemptDone and onLoaded. That way the start screen is updated whether the write succeeded or not. onAttemptDone for kind 18 and the default now call the target's onFailure.

Two callers need fields they can't get today. The offer-list tap (MultiClickListener kind 9) reads selectedIndex, dialogBinding and activity, so the five-argument constructor mirrors source, payload and target into those. The serial task queue for kinds 2 and 22 needs a refresh that polls the next task from the ArrayDeque in payload into target and runs it with executeOnExecutor on the ThreadPoolExecutor in source.

Some edge cases need care. refresh on an empty deque must leave target null and start nothing. showUploadedCareers has to tolerate a null activity binding and only touch the loading view when the binding exists. It hides the view with visibility 4, clears selectedSave, and sets useCachedList so later resumes don't upload again. clearTasks must still detach every listener before emptying the list. In the swap, the picked row is read out before its slot is overwritten, and the selection resets to -1. With the kind 19 branch gone from onLoaded, a kind 19 instance would fall into the CytaLor default, so I still need to confirm nothing routes kind 19 there any more. Kind 19 in onAttemptDone still does nothing.

Tests should pin down the following. Kind 7 through either onResult or onFailure sets the adapter items, clears the pick, sets useCachedList and stops the animation. refresh chains tasks in order and stops cleanly when the queue is empty. clearTasks removes each Pair's listener from its reference. The kind 13 swap exchanges two PlayerModel entries and notifies the adapter. applyProfile with null returns without writing. Kind 18's onFailure reaches the target callback's onFailure.